The CloudEvent constructors name their fourth argument `sum`, but its value is stored as the failed count. Anyone posting an upload result may pass a total instead of the number of failures, and the cloud screens then report wrong counts. The parameter names should say what the value means.

All three CloudEvent constructors take (what, successNum, alreadyNum, sum, …) and assign `sum` straight to `failedNum`. The field is right and the parameter name is wrong. A reader of the signature, or an IDE hint at a call site, suggests passing an overall total. The real meaning only shows inside the body. I am renaming the parameter to `failedNum` in the String, Integer[] and no-extra-argument overloads. That keeps the stored field as it is, and Java arguments are positional, so no call site stops compiling and behaviour does not change. Renaming the field to match `sum` would be the wrong way round, because whatever reads `failedNum` means failures.

The Javadoc about a bare null matching both overloads still applies, and I leave it alone. Callers of these constructors still need a look, since some may really be passing a total. A small test could pin down that the fourth argument ends up in `failedNum` for each overload.